The filename-based overloads in ConfigFilesCRCManager (updateCRC with and without ignorecomments, and updatePCRC) open a FileInputStream and close it by hand in a finally block. I want them moved to the modern automatic-resource style so the code is shorter and cleanup stays reliable, with no change in behaviour for callers.

Each of the three methods that take a filename (updateCRC(String), updateCRC(String, boolean) and updatePCRC(String)) builds a FileInputStream, hands it to the matching stream overload inside a try, and calls input.close() in finally. That works, but if the stream overload throws and then close() also throws, the close exception replaces the real one and the first error is lost. The same boilerplate is also repeated three times.

I'm switching each one to try-with-resources. The stream is still closed on every path. A failure from close() is now attached as suppressed instead of hiding the primary exception. The signatures, the IOException declaration and the return values stay as they are, so nothing else in the class or among its callers needs to change. If the file cannot be opened, the constructor throws before there is anything to close, and that case behaves the same before and after. A test should check that the file handle is released after a normal return and after an exception thrown from the stream overload, and that the returned CRC and Properties are unchanged.